The adapter behind the watch-list grid is named `MovieAdapter`, but it only ever shows saved `SeriesItem` entries from the series favourites database. The name misleads anyone reading the watch-list code. It should be renamed to describe what it shows, with no change in behaviour.

In WatchListFragment I build the grid adapter in two places. One is the initial load and the other is the refresh. Both call `database.getFavourites()` and, when the list is non-empty, wrap the items in `MovieAdapter` and hide the empty view. That adapter holds an `ArrayList<SeriesItem>`, so "Movie" in the name is misleading. The fix is a pure rename of the class to `WatchListSeriesAdapter`, which says what it displays and where. I am not splitting it or generalizing it, because there is one use and the behaviour is correct.

The rename reaches beyond this file. The adapter's class and constructor change. `MovieClickAction` has an `owner` field and a constructor argument of the adapter type. `ActionClickListener` casts to the adapter in its kind-5 branch and has a constructor that takes it. The import here changes too. Other references to the old name still need a search. Nothing functional changes, so a successful build plus a check that the watch-list grid still fills, toggles the empty view and opens items on tap is enough.